The BLE code logs through a class called `Logger2`, an unclear name that sits next to `LogManager` and other classes in the log package. Call sites should use a plainly named `Logger` with the same `log(owner, message, level)` calls. Log output and behaviour must not change.

The pedometer parser in this file has two branches that log "Error,failed to parse pedometer data package...." at level 1 through `Logger2.log` when a packet fails to parse. The same static `Logger2.log(owner, message, level)` call is spread across the connection, pairing-handler, GATT-callback, call-hangup and packet-builder code. Some of these pass `null` as the owner. The "2" suffix says nothing, so the class should simply be `Logger`. This is a rename and not a new wrapper: a wrapper would keep two names alive for the same thing.

In this file I only swap the import from `com.calrovia.ble.core.log.Logger2` to `com.calrovia.ble.core.log.Logger` and update the two call sites. Message text, level and the `this` owner stay as they are. The logger class itself has to be renamed in the same change, and every other importer has to move with it. A leftover reference to `Logger2` probably shows up as a compile failure, so a full build is the main check. The behaviour to pin down is that failed parses still log the same text at level 1.